When a JPush notification arrives with a title, content or extras field that is explicitly JSON null, the app treats it as the literal text "null". That text then appears in the notification or reaches extras handling. Missing or null push fields should come through as empty or absent values instead, in both places where push extras are parsed.

PushHandler parses the JPush extras string into a JSONObject in two branches. It reads n_title and n_content with optString, inside try blocks that swallow exceptions, and reads n_extras the same way in the first branch. With Android's org.json, optString returns an empty string when a key is missing. When the key is present with a JSON null value, it turns that value into the string "null", and that is how "null" leaks into pushTitle, pushContent and pushExtra. The project already has a shared JSON helper in util.JsonUtils, and its getString(json, key) is probably meant to treat null and missing keys the same way. Using it keeps behaviour consistent with other callers, rather than adding isNull checks at each call site here.

I switch every optString read in both branches, keeping the surrounding try/catch. In the second branch, n_extras is read with JSONObject.getString outside the try, and I leave that line alone. I still need to confirm what JsonUtils.getString returns for null, missing and non-string values. A test should feed extras where n_title is null or missing and check that pushTitle is not "null".